The toast consumers for fragment responses use numbered local names such as bankMiniStatementResponse2 and bankMiniStatementFragment2 in their fallback branches. The suffixes carry no meaning and make the two branches look as though they handle different things. Rename the locals to plain descriptive names so the code is easier to read, with no change in behaviour.

In ToastResponseConsumer.accept, the final branch casts obj to BankMiniStatementResponse and this.fragment to BankMiniStatementFragment. It then runs the Kotlin null checks on the response and calls Objects.requireNonNull on the fragment. Last, it shows a Toast with the response message and duration 0. The earlier branch already uses bankMiniStatementResponse and bankMiniStatementFragment, but it returns before this point. That means the same names can be declared again here without clashing, and the "2" suffix is just noise. I only rename the locals. The casts, the null checks with their "response" labels, the requireContext call and the toast duration all stay exactly as they are. The earlier branch needs to be checked to confirm its declarations are scoped inside its block, so the reuse compiles.

The same cleanup applies to the sibling consumers: TransferResponseToast, ValidationToastConsumer, TransactionToastConsumer and SetNewPinMessageToastConsumer. They get matching names there, such as context, toast and validationString. There is no new behaviour to test. A simple test that feeds a response through each branch and checks that the same toast text appears is enough to confirm nothing moved.